The test names and class comments carry internal work labels such as "E5", which mean nothing to anyone reading the test suite. The tests should be named and described by what they check, so that the suite stays readable without knowing some outside numbering.

In BoeTest the class Javadoc opens with "E5:" and the test method is called e5ExportaEImportaBoe. The prefix is a label from some planning list and says nothing about the behaviour under test. The rest of the comment explains the test well: it exports the declaration with ExportacionBOE and imports it again with ImportacionBOE. So I drop the label, capitalise the start of the sentence, and rename the method to exportaEImportaBoe. The other test classes have the same kind of labels (E1–E7, D1/D2, Job P8/P10, Issue 84), and I clear those in the same pass so the naming matches across the suite.

This is a rename only. The test body stays the same, and JUnit finds the test through @Test, not through its name. I still need to search the project for anything that points at the old method name, such as run configurations, build filters or documentation, and update it. No new test is needed. The existing one should still run and pass under its new name.